The OneSignal tag builder no longer compiles against the reworked current-user model. That model now exposes display name, premium, moderation and approval state, and subscription level through accessor calls instead of the old properties. The user-related tags for push segmentation need to be built from those accessors again and report the same values as before.

OneSignalTags.buildUserRelatedTags reads user.displayName, user.isPremium, user.isModeratedToCreateCastings and user.isApproved as properties, and compares user.subscriptionTypeEnum against CurrentUserPO.SubscriptionType.UNSUBSCRIBED to decide whether to send subscriptionName. The user model now exposes these through getDisplayName(), isPremium(), isModeratedToCreateCastings(), isApproved() and subscriptionLevel(). SubscriptionUtils, AnalyticsTags, UserRepository and MainViewModel are moving to the same calls, so this builder has to follow. I switch each read to its accessor and wrap it in toConditionalValue exactly as now, so the tag values stay the same. I leave type, hasAvatar(), hasConfirmedEmail(), hadPreviousSubscription and gender() alone.

The subscription check still sends the raw subscriptionType string as subscriptionName, and only when the level is not UNSUBSCRIBED. A null level also counts as "not unsubscribed", which matches the old comparison. A test should build tags for an unsubscribed user and expect a null subscriptionName. It should also build them for a premium, approved user and check that each conditional value and the display name come through.